The suspend-call continuation classes across the app, including the one for RouteDestination.route, extend assorted local Continuation2 base classes from several different packages. That is inconsistent. Each should build on the standard Kotlin coroutine continuation base so all suspend frames share one runtime type.

Today this SuspendContinuation extends coroutines.Continuation2 and takes a Continuation2 in its constructor, which it passes to super. It keeps result, caller and label, and its resume path calls caller.route(null, this). Other continuations in the codebase import Continuation2 from coroutines, continuation, continuations, coroutines2 or app.coroutines. So the base type is fragmented, and frames cannot be treated uniformly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. A shared in-house alias would only keep the indirection that caused the split.

The constructor parameter changes to ContinuationImpl as well, and the super(...) call stays the same. That narrows what callers may pass, so every construction site of SuspendContinuation in RouteDestination.route probably needs a check that it hands over a ContinuationImpl and not a plain Continuation. The fields and the route re-entry stay unchanged. The sibling continuation classes get the same swap. A test should suspend and resume route and confirm it resumes with the stored result and label.